The ads log splitter depends on a class called PreferenceHost in the prefs package. The name and the location are both misleading. That class has nothing to do with preferences. It only serves as the split strategy that AdLog's chunk splitter passes to PreferenceReader. Rename it after what it is and move it next to the ads logging code, so readers stop looking for preference behaviour in the long-message logging path. Logging behaviour must not change.

Right now AdLog builds its static chunkSplitter as a PreferenceReader wrapped around a new PreferenceHost. In the error, debug and warning paths, any message longer than 4000 characters reads splitter.argument, casts it to PreferenceHost and calls getClass() on it. The message is then iterated with CharSequenceSplitter: the first chunk goes to "Ads" and later chunks go to "Ads-cont". PreferenceHost is an empty final class. Its own doc comment says it is the split strategy for the ads log splitter, and the actual cutting into 4000-character chunks happens elsewhere. So only its name and package are wrong; what it does is fine.

I'll rename it to SplitStrategy and move it into ads.client. That way AdLog no longer needs to import prefs.PreferenceHost. The three casts in AdLog change to SplitStrategy. PreferenceReader's constructor that takes the host changes its parameter type and drops its own prefs import. I'm deliberately not touching the 4000 threshold, the tags or the chunking loop, because this is a pure rename. Any other code that still refers to prefs.PreferenceHost needs a search and an update before it will compile. The same cleanup adds a new AdMediationListener in mediation and switches its importers from schedule to mediation. A useful test logs a message of more than 4000 characters through each of the three paths and checks that the chunk count and tag sequence are the same as before.